When I'm on a bucket pushed inside the Resources tab and switch to another account and then back, the app sends itself home twice. The shell ends up out of step with the content: the back stack is wrong, and the Resources toolbar no longer names the project. Switching accounts from a nested screen should reset to home exactly once, leaving a single back-stack entry and the tabs working as normal.

In case 3 of MultiCallback, a false payload handles the screen after a context change. With exactly one back-stack entry it shows the content fragment's previous screen, or calls activity.resetToHome(true) when there is none. The trouble is that resetToHome probably defers or queues its work while the current content screen stays in place. The checks queued for the same context change then still find a content screen and send it home a second time. I want the reset to happen at once, here on the task queue. To do that I remove activity.backStackListener from the fragment manager and run new HomeNavigator(true).accept(activity) directly, the same way resetToHome does it. That means backStackListener on MainContainerActivity has to become public. I will also guard the whole case so it does nothing when currentContentFragment is null, because a reset that has already popped the screen leaves nothing to act on while its new screen is on the way. ActivityAction makes the same check when queueing.

The test signs in, opens Resources, pushes Buckets and then demo-project-assets, switches to another account and back, and asserts one back-stack entry. It then taps Resources and expects "Demo Project". To support it, Phone gains a chooseAccount helper that takes the account name to tap.